The navigation and screen-content classes, ScaffoldContent among them, are typed against short, unclear function-type names such as wc.g_2, wc.e_2 and wc.c_2, with entry points named m, i or j. They return the unit value through ic.y_2.a. Nobody can tell from the signatures what these classes are, and they do not line up with the standard Kotlin function interfaces that the rest of the UI code expects. Please make these classes plain Kotlin functional types with the standard invoke entry point and the standard Unit result. Their behaviour and their constructor arguments should stay the same.

ScaffoldContent is the content lambda for the ReadRoute destination. It takes four arguments: a scope, a nav entry, a composer and a trailing int. It then either reuses the cached ActionHandler or rebuilds it when onAction or the navigator ref changes, calls ReadScreen, and returns the unit singleton. The class implements wc.g_2 through a method m. onAction is typed wc.e_2, and the handler is cast to wc.c_2. By arity these are plainly Function4, Function2 and Function1, and ic.y_2.a is used as Unit. I will retarget the class onto kotlin.jvm.functions.Function4 with invoke, type onAction as Function2, cast the handler to Function1, and return kotlin.Unit.INSTANCE.

I could keep the aliases and only add comments, but that leaves callers needing an adapter wherever a real Kotlin lambda is expected. Switching to the standard types is mechanical, and it is what the neighbouring classes are moving to as well. MainRouteBuilder already becomes Function1 with invoke and passes a Function2 for onAction. NfcTagsScreen and TagScreenContent become Function4 and Function2. So the constructor parameter of ScaffoldContent has to change to Function2 at the same time, or MainRouteBuilder will not compile. ActionHandler probably needs to implement Function1 too, otherwise the cast fails at runtime. I still need to check that. ReadScreen's parameter type also needs a look, so that it accepts Function1.

The cache logic must stay exactly as it is. It compares with f() for onAction and h() for the ref, and it rebuilds and stores the handler with b0 when either has changed or the slot is empty. It passes the same arguments to ReadScreen, including the null and the 0. A test should invoke the content twice with the same onAction and ref and check that the handler is reused. It should check that the handler is rebuilt when either one changes. It should also check that invoke returns Unit.INSTANCE.